Several custom views and view providers store the result of `LayoutInflater.inflate` in a local named `inflate`. That name reads like a verb and says nothing about which view it holds. Rename these locals so each one says what it refers to, with no change in behaviour.

In `SearchEditView`, the layout is inflated with attachToRoot set to true, so the returned view is this layout itself. The existing comment already says so. The local is still called `inflate`, and it is used to look up `se_main`, `iv_se_clear` and `group_se_clear`, while `et_se_input` goes through the view's own `findViewById`. I am renaming the local to `root`, because with attachToRoot true it is this layout.

I am not replacing the lookups with plain `findViewById` calls. That would be equivalent, but it is a bigger edit than a rename. The same renaming applies in other places, and each new name should match what that view is. `ListImagesLayout` also attaches to root, so it gets `root`. `CustomBottomViewProvider` inflates with a null parent and returns the view, so it gets `bottomView`. `SmallStateView` inflates detached and later calls `addView`, so it gets `stateLayout`. Nothing about behaviour changes, so a test only needs to confirm that the views still inflate and bind their children.